The galleries screen's click handler is built on its own helper classes: a string comparison helper, a separate alert dialog builder, an analytics event type and a network utility under `common`. The rest of the app has moved to Kotlin's standard comparison and the shared dialog, analytics and billing classes. The albums screen now attaches this handler to its connect, search and gift buttons, so the handler must build against the same classes as its neighbours. Behaviour must stay the same: the disconnect confirmation, the analytics call on connect, and the purchase-type navigation.

`GalleriesClickListener` handles more than one button, and the branch depends on an index. The connect branch reads the label on `listItemBinding.counterText`. If the label is exactly "Disconnect", it builds a confirm dialog with the message "Do you want to disconnect device?", a "Cancel" button that only closes it, and a "Disconnect" button that does the real disconnect. For any other label it logs "connect_activity_clicked", and an analytics failure is caught so navigation still happens. The gift branch reads `NetworkUtil.getPurchaseType()`. "inapp" goes to `FreeTrialActivity`, "sub" goes to `SubscriptionActivity`, each through `InterstitialManager.showOrNavigate`, and any other value, including null, does nothing.

The logic is fine. The problem is what it depends on. The comparisons use `StdlibHelpers.areEqual`, the dialog uses `AlertDialogBuilder` with `params.message`, `setNegativeButton`, `setPositiveButton` and `show`, the analytics payload uses `StdlibHelpers.mapOf` around an `AnalyticsEvent`, and the purchase type comes from `common.NetworkUtil`. Neighbouring classes such as `ContentState` and `PhotoViewModel` are switching to `kotlin.jvm.internal.Intrinsics` for the same equality and null checks. The new `GalleriesActivity` constructs this listener with indexes 0, 1 and 2, so the listener has to use the same classes the activity uses.

I am not going to write wrappers that keep the old names alive, because that would leave two parallel sets of helpers. Instead I will call the shared ones directly. Comparisons go through `Intrinsics.areEqual`. The dialog uses the shared builder `ga.b_2`: its `a.f` field holds the message, `c` sets the negative button, `b` sets the positive button, and `a()` shows it. The positive action becomes `ActivityDialogListener2(galleriesActivity, 3)`. The analytics map comes from `ma.e_2.Z` around a `qd.h_2` pair, and `NetworkUtil` is imported from `billing`. These names are unclear to read, so I will keep the existing comments that explain each branch. The `runtime.StdlibHelpers` import stays, but it probably needs a look to see whether anything in the file still uses it.

Several details must stay exactly as they are. The label check must remain an exact match on "Disconnect", because `Intrinsics.areEqual` is plain equality. The dialog text, the "Cancel" label and the "Disconnect" label are unchanged. The analytics key and value are still "connect_activity_clicked", and the try/catch stays. Null or unknown purchase types must still fall through with no navigation. I also need to confirm two things: that index 3 on `ActivityDialogListener2` selects the disconnect action the old `DisconnectClickListener(…, 3)` performed, and that `billing.NetworkUtil.getPurchaseType()` returns the same strings.

A test should cover each branch:
- With the label "Disconnect", the confirm dialog appears with the message and both buttons, and confirming disconnects.
- With any other label, the analytics event is logged, and a throwing logger does not stop navigation.
- A purchase type of "inapp" opens `FreeTrialActivity`, and "sub" opens `SubscriptionActivity`.
- A purchase type of null or anything else starts no activity.